The generated view-binding classes for the verification and intercom screens, including the prepare-call-verification screen, look up their child views through a helper in a package oddly named `unnamed`. The classes don't even call it the same way: some use `findChildView`, others `findChildViewById`. These classes should rely on the standard child-view lookup from the AndroidX view binding library they already implement. That way they build against one well-known API and behave like ordinary view binding. Which views are bound, and how a missing view is reported, must stay the same.

Today `bind` in this class walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it stores the id in `id`, calls `ChildViewFinder.findChildView(rootView, id)`, and breaks out on null. The views are `backgroundImageView`, the three `point`, `pointText` and `pointTitle` groups, `requestCodeButton`, `titleText`, `toolBar` and `verificationCard`. The comments say that when a view is missing, the failure message names the last id that was tried.

The trouble is the helper itself. It sits in a package called `unnamed`, and it is unclear why. Its API is also not used consistently. This file and the choose-verification and intercom-activation bindings call `findChildView`. The access-key-master-info binding calls `findChildViewById` on the same class. Those two spellings cannot both be right for a single helper. Meanwhile every one of these classes already implements `androidx.viewbinding.ViewBinding`. The same library offers `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use.

I could add an alias to the local helper or rename its methods so all call sites agree. That would keep a private copy of something the library already provides, and the strange package would remain. I could also inline `rootView.findViewById` with casts. That changes the shape of every binding class and probably its lookup semantics. So I'll switch to `ViewBindings.findChildViewById` everywhere. The generic return type is inferred from the declared local, so each line keeps its current form: only the import and the call target change. I still need to confirm that the library method searches the same way the old helper did, meaning children of the root and not the root itself. Layouts that put a bound id on the root would notice a difference there.

The control flow stays as it is. The ids are assigned in the same order, each null check and `break missingId` stays, and so a missing view is still reported under the same id. A view of the wrong type under a bound id still fails at the assignment with a ClassCastException, as a comment in the intercom binding already warns, not with the missing-view error. One binding lists the new import above `ViewBinding` rather than below it. That is harmless and I'll leave it.

Every binding class that imports `unnamed.ChildViewFinder` has to move in the same change, whichever spelling it used. Otherwise the build mixes both lookups. Once no references remain, I should check whether anything else uses the helper before deciding it can go. I also need to check that the view binding dependency version in the build provides `ViewBindings`. It probably does, since `ViewBinding` comes from the same package, but the version should be confirmed.

For tests, binding each affected layout after inflating it should yield non-null fields that match the views in the hierarchy. A layout variant missing one bound view should still fail with the missing-view error naming that id, for example `point3` when `point3` and a later bound view are both absent, as the comment describes. A project-wide search should turn up no remaining reference to the `unnamed` package, and a clean build should compile every binding class.